The cached repository's Rx chains still call single-letter methods such as `.a(...)` and `.d(...)`. That makes it hard to see which of them subscribe to the remote refresh and which transform the saved account. Those calls should use the readable RxJava operator names (`map`, `subscribe`), so the caching and background-refresh behaviour can be followed and reviewed. The same clean-up is happening in the presenters that use these chains.

Right now `getAccount` saves the remote account through `database.saveObject(accountDb1).d(saved -> account)`. That call maps the save result back to the account. When a cached value exists, both the account path and the country-profile path emit it with `Observable.b(...)`. They then hang `.d(() -> emission.a(noOpConsumer, errorConsumer))` on it. That inner `.a` with two consumers is really a subscribe, which starts the background refresh once the cached value completes. Because `.a` and `.d` each stand for different operators in different places, it is easy to misread what runs and when.

I'll give the clear calls their proper names: `map(saved -> account)` for the save, and `subscribe(...)` for the two background refreshes. The behaviour must stay the same. The cached value is emitted first, the refresh result is dropped, and refresh errors still go to `RxFunctions.errorConsumer()`. The other short names here, such as `.a(...)` in the flatMap-like step, `.g(...)` around the retry function, `.b` and `.d`, have meanings that are less certain. I'll leave them alone rather than guess. A test should check three things: the cached account is emitted without waiting on the remote, the remote is subscribed only after completion, and the saved account is passed through unchanged.